Three small reliability problems need fixing in the image storage helper. A failure while writing an audio file's bytes can go unnoticed by the caller. Looking up an image path can yield null when the media store row has no data value. Directories marked for deletion at exit are left behind because their contents are not deleted first. All three should behave predictably.

When saving audio, the code wraps a FileOutputStream in a BufferedOutputStream, writes the buffer, and relies on the finally block to close it. With a buffered stream, the real write can happen only at close time. So a disk error probably surfaces, or is lost, during cleanup rather than in the try block that rethrows to the caller. Flushing explicitly inside the try makes that failure follow the existing rethrow path. In the media store lookup, cursor.getString on a null DATA column yields null. Checking cursor.isNull and falling back to an empty string gives callers a consistent non-null value. Callers still need a look to confirm an empty path is handled sensibly.

The recursive delete-on-exit helper registers children first and the directory last. deleteOnExit runs in reverse registration order, so the parent is attempted before its children while it is still non-empty, and that attempt fails. The current comment states the reasoning backwards. I'll register the directory before walking its children and correct the comment. A test should check that a nested tree is fully registered parent-first. The null listFiles case stays as it is.